Two test classes simulate a finger tap on a view in the same way. Each sends a touch down and a touch up, then lets half a second pass. StartUpTest keeps this in a private helper, and AboutUsActivityTest writes the same steps inline. Tests that need a tap should share one helper, so the gesture and its waiting time are defined in one place and stay the same across tests.

StartUpTest has a private static tap(View, x, y). It reads SystemClock.uptimeMillis and sends an ACTION_DOWN through dispatchTouchEvent. It then sends an ACTION_UP 50 ms later at the same point and calls AppHost.idleFor(500). AboutUsActivityTest copies those four steps inline to tap the empty about-us carousel at (10, 10). The duplication is small but easy to drift: if one copy changes the gap or the idle time, the two tests stop simulating the same gesture. AppHost already holds shared test helpers such as idleFor and awaitDataLoading, so a public static tap belongs there. I considered a base-class method in AppTestCase, but AppHost is where StartUpTest already calls the other shared helpers, so tap sits naturally beside them.

I move the body unchanged into AppHost. Inside AppHost it calls idleFor directly, and it gets the SystemClock and MotionEvent imports. StartUpTest then calls AppHost.tap on the gallery centre, and AboutUsActivityTest calls AppHost.tap(pager, 10, 10). Both test files drop their now-unused SystemClock and MotionEvent imports. StartUpTest still needs View for its other uses, so that import stays. Behaviour is identical, so no new test is needed. The existing assertions pin the outcome: the gallery tap starts HighlightDetailActivity, and the empty-carousel tap leaves the activity not finishing.